The settings stores are reached through single-letter fields whose meaning is unclear, so it is hard to tell which preferences file a value goes to. The stores should have descriptive names, and the smoother should keep its saved value in the secondary store as it does now.

ExponentialSmoother works like this today. When savedDataSource is set, the constructor reads y8_2.e.M0 with the default smoothedValue as a Float. It counts as initialized only if the loaded value differs from that default. flush() writes the value back with y8_2.e.Y0, but only when initialized and the source string is set. The settings class now exposes its stores as prim, sec and test, backed by "preferences", "preferences_sec" and "preferences_test". Other call sites move d to prim and e to sec, so e was probably the secondary store. This file has to follow the rename or it stops compiling.

I only swap e for sec in the read and the write. The default handling, the initialized check and the flush condition stay as they are. I don't switch the smoother to prim, because smoothed values would then be read from a different file. The other smoother call sites still need a look. A test should flush a value, build a new smoother with the same key and default, and check that it loads the flushed value from the secondary store and reports initialized.